The hotel accommodation rules builder no longer matches the UI models it constructs. Those models now use different constructor parameter names, such as the check-in/check-out time fields, the sectioned content field and the subtitle of the subtitle-with-content model. Because the builder still uses the old names, the module fails to compile. It needs to build correctly again without changing what users see.

Right now the builder creates HotelAccommodationRulesUiModel with named arguments checkIn, checkOut and sectioned. Its helper buildTimeWithFromPrefix creates SubtitleWithContentUiModel with title and content. The model fields are being renamed: the preview data in another file already builds HotelAccommodationRulesUiModel with checkInTime and checkOutTime, and SubtitleWithContentUiModel with subtitle. Given that, the old named arguments here will not resolve. I will rename them to checkInTime, checkOutTime and sectionedContent, and change title to subtitle. The values stay the same: the string resources, the SIMPLE_TIME formatting and buildSectionedRules are all unchanged.

Another option is to add parameter aliases on the models. That would only leave two names for each field, so renaming at the call site is cleaner. I still need to check two things. First, that sectionedContent really is the new name on the model, since the preview seems to pass rules, not a sectioned field. Second, that the composables reading these fields use the new names. A builder test should pin down that check-in and check-out map to their title resources, use the "from" text with formatted times, and end up in the right fields.